The drop-down menu on a mood row pops up by itself, without anyone tapping the row's drop-down button. Scrolling through a list of moods can make a menu appear unasked. The menu should open only when the user taps that button, and still close on an outside touch or the back key.

Right now `showPopWindow` builds a focusable `PopupWindow` around `contentView`, gives it a transparent background so that an outside touch can dismiss it, and then calls `showAsDropDown(anchor)` straight away. Callers probably invoke it while they set up each row, passing the drop-down button as the anchor. So the popup opens as soon as a row is bound, not when the user taps. The fix is for the method to arm the anchor instead. It will set a click listener on the anchor that calls `showAsDropDown(v)`. The popup doesn't have to be `final`, since being effectively final already lets the anonymous listener capture it.

I'm choosing this over changing every caller to wire its own listener, because it keeps one entry point with one meaning. I'll update the doc comment to match. The catch is that the method now replaces any click listener the anchor already has, so callers that set their own still need a look. Rebinding a recycled row just swaps in a fresh popup and listener, which is fine. The test should scroll to a later mood, assert that no popup window exists yet, then tap that row's drop-down and use the menu's report option.